The GL error-draining loop, which logs each pending error with the operation name, is copied verbatim into both the renderer base class and the shader base class. Any fix or tweak has to be made twice and can drift. There should be one shared implementation that both classes use.

Right now BaseRenderer.checkGlError loops on GLES20.glGetError until it returns GL_NO_ERROR, logging each code with Log.e under TAG as "op: glError N". BaseShader.checkGlError does exactly the same thing. OpenGLHelper in the common package already collects static GL utilities, so I'll put a static checkGlError(tag, op) there containing that loop. It takes the tag as a parameter so each caller keeps its own TAG in logcat. The public checkGlError(String op) methods stay on both classes, because callers, and possibly the interface BaseRenderer implements, depend on them. They just delegate.

In BaseRenderer, android.util.Log is no longer used and its import goes. OpenGLHelper gains that import instead. BaseShader's own Log import may still be needed elsewhere in that file, so I should check before touching it. Behaviour should be identical: the same message text, the same tag, and all queued errors drained. A test could provoke a GL error, call checkGlError, and assert that glGetError afterward returns GL_NO_ERROR.